Several presenters that fetch data through the "pes" Retrofit callback copy `this` into a local (`presenter`, or `me` in one case) and route every view and context call through it. The comments beside these locals claim the alias is needed because `this` means the callback inside the anonymous handlers. That is misleading, and the alias adds noise to every callback line. The wanted outcome is callbacks that reach the presenter's view and context directly, with the misleading comments gone and the alias style made consistent across the presenters. Behaviour must stay exactly the same.

In `ReformingDetailPresenter`, each of `getDetail`, `capture` and `reformSubmit` declares `final ReformingDetailPresenter presenter = this`. It then asks for the Retrofit through `HiServiceManager.getInstance().getPesRetrofit("pes", ...)` with a lambda. Inside it, an anonymous callback's `onSuccess` and `onError` call `presenter.getView().hideWait()` and then a result method. The null-Retrofit branch calls `presenter.getView()` and `presenter.getContext().getString(R.string.bbg_pephone_http_init_fail)`. The other presenters use the same shape, and `VideoTaskStatisticsPandectPresenter` names its alias `me`.

The alias exists because of a half-truth. Inside an anonymous class, a bare `this` does mean the callback object. An unqualified method call is different: Java looks it up in the anonymous class first and then in the enclosing class. So `getView()` reaches the presenter unless the callback type declares a member with that name. Inside a lambda, `this` already means the enclosing instance. The alias buys nothing and adds a repeated prefix to every line. The comments that justify it teach the wrong rule. Some presenters already call `getView()` and `getContext()` unqualified just before the callback, for example the `showWait` calls in `VideoTaskContainerPresenter` and `SceneStatisticsPandectPresenter`. That makes the aliased calls inside the callbacks look inconsistent.

The code suggests two approaches. One is to keep an explicit outer reference but write it as `ReformingDetailPresenter.this.getView()`. That drops the local but is even noisier than the alias. The other is plain `getView()` and `getContext()`, matching how these presenters already call them outside the callbacks. I'm going with the plain calls and deleting the locals together with their comments. Each removed comment explains only the alias, so keeping it would mislead. The comments about hideWait ordering, the "1"/"0" log values and the empty preset index stay, because they still describe what the code does.

The one real edge case is shadowing. If the callback base class used here, or any of its supertypes, declares its own `getView()` or `getContext()`, an unqualified call would quietly bind to the callback and not the presenter. That would compile and then misbehave. I still need to look at that class hierarchy before relying on this. If such a method exists, the qualified `Outer.this` form is the right fallback for that presenter. Nothing else changes. The call order in each path stays as it is: hideWait before the result in `ReformingDetailPresenter` and `ImgsCheckingDetailPresenter`, and after it in the container and statistics presenters, except the empty-list success path of `VideoTaskStatisticsPandectPresenter`, where hideWait comes first. The success path of `VideoTaskContainerPresenter` still doesn't call hideWait. `BizLogPresenter.uploadLog` still runs first in `capture` and `reformSubmit`.

The same cleanup applies to `ImgsCheckingDetailPresenter`, `VideoTaskContainerPresenter`, `SceneStatisticsPandectPresenter` and both methods in `VideoTaskStatisticsPandectPresenter`, including the `me` variant. Other presenters probably follow the same pattern, so I'll search for `= this;` locals in presenter classes and handle them the same way. That keeps the style uniform rather than leaving a mix.

A test should pin down that behaviour is unchanged. It should mock the view and drive each path: success, error, and a null Retrofit. Then it should verify that the right view method gets the right argument, in the existing order relative to `hideWait`. For the null Retrofit path, the message should be the init-failure string taken from the presenter's context. For `capture` and `reformSubmit`, the log value should be "1" on success and "0" on error. If the callbacks ever bound to the wrong object, these checks would catch it, because the mock view would not receive the calls.